Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a view of a given type, finding a TextView by its text, finding text inside shown dialogs, and reading the rows of a BaseQuickAdapter-backed list. The copies have drifted. For example, one dialog lookup ignores whether the text is actually visible and another checks the newest dialog first. These helpers should live once in the shared test base class, so every test finds dialogs and views the same way and new tests don't copy them again.

TalentJobsTest has three private helpers. `shownText` walks `ShadowDialog.getShownDialogs()` from oldest to newest and returns the first TextView whose text matches. `firstOf` returns the first view of a class. `findText` matches text but never checks `isShown()`. MineJobsTest has a stricter `findInDialogs` that walks dialogs from newest to oldest, skips any without a window, and only accepts visible TextViews. It also has `findType` and `rows`, and MineAccountJobsTest has its own `rows`. Because of this, a picker's "确定" or "至今" in the talent tests could resolve to a hidden view or to a stale dialog that was still listed, while the mine tests would pick the visible one in the top dialog.

I'm moving one version of each helper into AppTest as protected static methods: `rows`, a generic `find(View, Class<T>)`, `findText`, and `findInDialogs`. I'm taking the MineJobsTest semantics as canonical: newest dialog first, window null-check, `isShown()` required. That matches what a user would actually tap. Making `find` generic means the ViewPager2 lookup in the talent test no longer needs the ViewGroup cast, so `getChildAt(0)` can be called on the result directly. I could have made the `shownText` variant shared instead, but its oldest-first order and missing visibility check are the weaker behaviour, and the mine tests already rely on the stricter one.

In TalentJobsTest, `confirmPicker` and the departure-time step switch to `findInDialogs`, and the three private helpers are deleted. In MineJobsTest, the private helpers and `rows` are deleted. Its doc comment above `waitForRows` now sits over a different method and still needs a look, and its other helpers `tapInDialog` and `waitForToast` are deleted as well, which probably move to AppTest too since the class still calls them. MineAccountJobsTest drops its `rows` and the imports that go unused. Other test classes that declare their own `rows`, `findText` or `findInDialogs` with a narrower visibility would conflict with the protected base versions, so I need to sweep the remaining test files.

No production code changes, so the check is that the existing suites still pass. The talent picker flow is the important one: confirming the first picker's "确定" and picking "至今" for the departure time must still set `departureTime` to "至今" now that the lookup needs the view to be shown. The banner tap must still open TalentPoolDetailsFragment with id 1.